Kotlin code that opens the cost center list screen has to go through the Companion object on CostCenterListActivity. It should be able to call the launcher directly on the class, the way other Kotlin screens launch it, passing the current quota and the full quota list.

CostCenterListActivity is a Java class. It holds a public static final Companion field, and the only launcher is Companion.start(context, quota, costCenterQuotaList). Because the activity is Java, a Kotlin caller cannot write CostCenterListActivity.start(..). It has to name the Companion, which is awkward, and the reworked checkout code probably expects the short form. I could change every caller to use Companion instead. Adding a static start on the activity that forwards to Companion.start is cheaper and keeps the existing launch logic in one place.

The new method takes the same parameters as the Companion version: a non-null Activity, a nullable ConfirmOrderEntity.CostCenterQuota for the current choice, and a non-null ArrayList of quotas. The annotations should match so Kotlin sees the same nullability. The one thing a test needs to confirm is that calling the static start produces the same launch as calling Companion.start directly, including when quota is null.